The layout width math in OrderPriceBar, and in the same style in ProductActionBar, carries redundant explicit casts. `(double) 100` is written where the left operand is already a double, and elsewhere a `(long)` cast is applied to an int that is returned as long. These casts add noise, draw lint warnings about unnecessary casts, and make the percentage formulas harder to read. I want these expressions cleaned up so the intent reads plainly. The computed pixel widths must stay exactly the same on every screen size.

In OrderPriceBar every percentage width is computed as `AppUtils.ceilToInt((double) screenInfo.width / (double) 100 * P)`, with P being 69.5, 30.5, 48 or 70. The first cast already makes the left operand a double. Java's binary numeric promotion then widens the int literal 100 to double before the division, so the second cast does nothing. The expression is evaluated left to right, so the division happens in double and the multiplication by P also happens in double.

I'm dropping only the `(double)` on the literal and keeping the cast on `screenInfo.width`. That cast is the one that matters. Without it, `width / 100` would be integer division and would truncate, for example turning 1080 into 10 instead of 10.8. That would silently shrink every container and break the 69.5 + 30.5 split the comments describe. I considered writing `100.0` instead, but keeping the width cast and letting promotion handle the literal keeps the change minimal. It also keeps the form the same across all five sites in this class, and the ProductActionBar sites, which use `DisplayConfig.contentWidths.width` and `contentTextSize`, get the same edit. The `(long) position` in LimitTimeHomeLayout's `getItemId` is the same kind of redundancy, since an int widens to long on return.

For edge cases, the results should be bit-identical. Converting an int to double is exact, and so is converting 100 to double. The operations and their order are unchanged, so IEEE rounding produces the same values before `ceilToInt`. A screen width of 1080 should still give the widths the comments describe: the left section about 750.6 px, the submit area about 329.4 px, and the title capped near 518 px, each passed through `ceilToInt`. The 70% divider still extends half a percent past the left container, as its comment says.

A test can pin this down by computing each width for a few representative screen widths, such as 720, 1080 and 1440, using both forms of the expression and asserting they are equal. The most useful assertion is that the width cast survives. A check that 1080 at 69.5% yields `ceilToInt(750.6)`, and not the value integer division would produce, guards against someone later stripping the remaining cast as well.